The CTA (user-agreement) observer on the main activity still talks to the old container-based CTA API and runs app startup through the old initializer. The rest of the app is moving to the bathmos API provider, the renamed account API and the new runtime. This observer needs to follow, or it will stop compiling and diverge from how the agreement flow is launched elsewhere. The behaviour must not change. The agreement dialog shows on create. Confirming, or having already agreed, initializes the sensitive main-process APIs, takes over logging and continues into the app.

Today `BathMosCtaObserver` gets its provider from `AppContainer.get()` and builds a `CtaDialogListener`. In `onCreate` it calls `createCtaLauncher` and then `showCta`. When the user confirms, or `onAgree` reports an earlier agreement, `ctaAgree` runs. That method calls `AppInitializer.initialize` with the context, the process name and `false`. Only after that does it swap `Logger.delegate` to `DefaultLogger`, and it goes on to report activation. Other callers already resolve `IBathmosApiProvider`, and `SessionViewModel` now tells `AppContainer` that the bathmos activity was destroyed. The CTA surface on the container is probably going away, so this observer has to move to the provider interface.

I resolve the provider lazily through `IBathmosApiProvider.resolve()` and keep the `ctaManager` getter, now typed to the interface. The listener becomes a `BathmosListener`, whose already-agreed callback is `onAlreadyAgreed`. Like `confirm`, it routes into `ctaAgree`. The launcher comes from `createBathmosLauncher` and is launched with `launchBathmos`. I could keep reaching through `AppContainer`, as `SystemStateReceiver` does for its resource manager. But the agreement launch is owned by the bathmos provider, and `MainProcessDialogController` already goes there.

For initialization I call `AppRuntime.getInstance().initMainProcessSensitiveApi2()` and drop the hand-built call with context, process name and flag. I keep it ahead of the `Logger.delegate` swap, because the existing comment depends on initialization logging through the earlier delegate. The process-name lookup is probably no longer needed in this file, and the imports should be tidied to match.

One edge case is that `createBathmosLauncher` returns a nullable launcher. The observer cannot show the agreement without one, so I assert non-null. That means a null fails in `onCreate` instead of silently skipping the dialog. Whether any provider implementation can return null still needs a look. A test should pin down three things. First, `onCreate` creates and launches exactly one launcher with the same listener. Second, both `confirm` and `onAlreadyAgreed` lead to initialization, then the logger takeover, then activation reporting, in that order. Third, the session LiveData update still happens on the main thread.